The dialog that asks a player for their name is called ScratchGameDialog, yet the puzzle screen uses it too, not only the scratch game. The name hides what the dialog is for. It should carry a general name that says it collects a user's name, and every caller should follow.

The dialog class in app.dialog shows an input, hands a non-empty name to onNameEntered, stays open on an empty name, and runs onDismiss when it closes. Today it is named after the scratch game. PuzzleAnimatorListener also builds one when no "userName" is stored, and passes a SwitchLambda in mode 2 as its onDismiss. In SwitchLambda, case 2 hides the puzzle panel if it is visible and then casts its payload to ScratchGameDialog to dismiss it. I am renaming the class to NameDialog rather than adding a separate puzzle dialog, because both callers need exactly the same behaviour and binding.

A rename is checked by the Kotlin compiler and javac everywhere, even wherever a cast or a dialog lookup names the type. In this file I update the import and the cast in case 2. Other case branches that cast payloads to other dialog types stay as they are. The same edit is needed in PuzzleAnimatorListener, in ScratchGameClickHandler (the import, the construction, and the comment on case 4) and in both test classes. ScratchGameInfoDialog has a related name but is a different dialog, so I leave it alone. Tests should still find the dialog by its new type after a puzzle with no stored name, and after a scratch new game. They should check that the entered name is saved and that the dialog is absent once a name exists.